The attachment click handler in the message view screen branches on bare numbers, 22 for downloading an attachment and 21 for opening one. The same code must be kept in step with the attachment adapter by hand. A change on either side can quietly break downloads or previews. The handler should refer to the adapter's own definitions of these click types, as the other list screens are being made to do.

Today `ViewSmailActivity`'s click callback checks `itemType == 22` for a download and `itemType == 21` for an open. Comments next to each check say what the number stands for. The numbers come from whatever `SMailAttachmentAdapter` passes when a row or its download button is tapped. So the two classes share a contract that is written down only in comments. The same cleanup is going across the app: the fragments for patient home, messages, upcoming schedules and history schedules now compare against constants on their adapters. I follow that pattern here and compare against `SMailAttachmentAdapter.CLICK_LIST_ITEM_DOWNLOAD` and `CLICK_LIST_ITEM`. Defining these constants in this activity would be the wrong place, because the adapter is the class that emits the values.

Behaviour only stays the same if the adapter's constants keep the values 22 and 21. I need to check that the adapter declares them with those values and passes them when it calls back. The leftover "item type 22/21" comments could go stale, so they are worth tidying. A test should tap an attachment row and its download control and confirm that the open path and the permission-gated download path still fire.